The slider for featured stores and several other views call the shared helpers through one-letter names such as `DensityUtil.a` and `ListUtil.d`. Nobody can tell from the call what it does: whether it converts dp to pixels, counts a list, or checks for emptiness. Readers must open the helper to follow even simple layout or count logic, and that invites mistakes. The calls should use names that say what they do, and the sizes and counts that users see must stay exactly as they are now.

This slider sets its default corner radius with `DensityUtil.a(getContext(), 3)`. Its provider's `getCount` returns `ListUtil.d(adsList)`. For each page it looks at the size of the banner list with `ListUtil.d(banner)` and compares it to 0, 1, 2 and 3 to decide which of the four image slots get a picture and a click listener. The comment says slots beyond the banner size stay empty and entries past the fourth are ignored. The logic is fine. The problem is that `a` and `d` say nothing, so a reader has to look up the helper to know that one turns dp into pixels and the other returns a list's length.

I want to call the helpers by what they do: `DensityUtil.dip2px` for the radius and `ListUtil.size` for both counts. These are plain renames of the call targets, and the arguments, comparisons and thresholds stay the same. I am not inlining `adsList.size()` or `banner.size()`, even though the code seems to invite it. The helper probably tolerates a null list, and a raw `size()` would drop that. Keeping the shared helper also matches the other call sites that are moving to the same names.

The same renaming has to happen in the other views that use `DensityUtil.a`, `ListUtil.d`, `ListUtil.a/b/c` and `ViewUtil.a/f`. It also covers `miner.f()`, which needs a cast once it reads as `getData()`. The boolean helpers need care. Each one-letter name has to map to the right meaning, and where a call is negated, the condition after the rename must still be true in exactly the same cases as before. That needs a look at every site. Tests should check that `getCount` equals the ads list length, and probably that it is zero for a null list. With two banner entries, only the first two slots should get images and listeners. With five entries, only four should be used. The radius should still equal 3dp in pixels.